Rotating the device while the radar session summary screen is open saves that session into history again. Every configuration change that recreates the view adds another identical History entry. The summary should be recorded in history only once, when the screen is first shown after a session ends. Redisplays such as rotations should just show it.

Right now initView runs from the view-creation path every time. Whenever args.summary is non-null and its distance string parses to a whole number above zero, it reads the whole list from AppPrefs.getHistory, appends args.summary, and writes the list back with setHistory. A rotation destroys and recreates the fragment's view, so the same path runs again and appends a duplicate. The args don't change across recreation, so nothing in them can tell a first display from a redisplay. savedInstanceState can: it is null on the first creation and non-null when the system restores the fragment.

So I'll pass savedInstanceState == null into initView as isFirstShow and gate only the history write on it. Every summary field still binds each time. I put isFirstShow first in the condition so the toInt call, which throws on a non-integer string, doesn't run on a redisplay. The alternative is to dedupe inside the stored list, but that would probably need an identity for History that I haven't checked exists. A test should rotate the screen once and assert that the history size grows by exactly one.